The shared GATT base class and the Wi-Fi setup models are getting clearer names. The device id becomes an overridable property, the Bluetooth-state hook takes the name of an event handler, the setup-status updater and the command-timeout arguments are renamed, and the service-info and Wi-Fi request fields drop their "Value" suffix. The V2 camera controller still uses the old names, so it no longer matches what it extends and consumes. It needs to line up with the new names and behave exactly as before: same ready-flag handling, same timeouts, same JSON commands.

GattControllerV2 extends GattControllerBase. It overrides getDeviceId() to hand back a private constructor field, and it implements getIsHexCommand() by returning a `ready` flag that starts as true and is set through setBluetoothState(on). Every status transition goes through updateSetupState(status, step, error). It starts timeouts with startCmdTimeoutJob(cmdTimeoutTime, enableWarning). It reads serviceInfo.deviceIdValue when it builds the set-Wi-Fi JSON, reads fwVersionValue and dataValue.apListValue in handleWifiList, and reads SetWifiRequest's wifiSsidValue, wifiPwdValue, accountTokenValue, accountIdValue and endpointValue.

The base and the models are being renamed together with the other controllers. WifiSetupGattController already moves to changeSetupStatus, reset(), and BtCmdResponse's resultCode and serviceInfo. BaseSetupController is a new abstract adapter on the same base. V2 has to follow, or it stops compiling. The work here is purely mechanical. I want no behavioural drift: the ready flag, the two timeout values, the disabled warning and the exact command strings all stay as they are.

For the device id, I'm not keeping a getter override. I declare the constructor parameter as `override val deviceId`. The base probably exposes deviceId as an open property now. The value is still passed up through the superclass constructor, so base and subclass see the same string, and the string templates that say "$deviceId" in the get-Wi-Fi command keep resolving to it. The Bluetooth hook becomes onBluetoothStateChanged(isEnabled), and it still just assigns ready. getIsHexCommand becomes isHexCommand and still returns ready, unchanged. Every updateSetupState call becomes changeSetupStatus with the same status, step and error arguments. These are the CMD_TIMEOUT, CMD_SENT, CMD_SENDING with STEP_CMD_SET_WIFI or STEP_CMD_GET_WIFI, PARSE_DATA_FAIL, the mapped failure status, and CMD_SUCCESS calls. The two startCmdTimeoutJob calls switch to the named arguments timeoutMs and warnBeforeTimeout, keeping 60000L for the list query, 100000L for set-Wi-Fi, and false for the warning. Because I call these with named arguments, I have to use the new parameter names exactly. A positional call would hide a mismatch less visibly, but the names document the units.

On the model side, onSetWifiResult reads serviceInfo?.deviceId, and the set-Wi-Fi content reads wifiSsid and wifiPwd, both still URL-encoded. It also reads accountToken, accountId and endpoint, which are inserted as they are. handleWifiList reads fwVersion and data?.apList. One naming hazard stands out: serviceInfo.deviceId now shares its name with the controller's own deviceId. Inside the `let` the value is referenced as `it`, so the payload still carries the id from the list reply, not the constructor's. I keep that `let`, so the two can't be confused. The firmware split on "-" and the null-or-empty guard stay the same.

Other callers still need a look. Anything that called getDeviceId() or getIsHexCommand() through a property-style accessor may need adjusting. The view model's switch to btManager.getDeviceId() suggests that the manager side exposes the id as a method. That is separate from this controller's property. Any place that calls setBluetoothState on controllers has to move to the new hook name.

Tests should pin the behaviour that must survive the rename. isHexCommand is true initially, false after onBluetoothStateChanged(false), and true again after true. onWifiSetupDone sets CMD_SENDING with STEP_CMD_GET_WIFI and schedules a 60000 ms timeout without a warning. onSetWifiResult with no serviceInfo sets CMD_SENDING with STEP_CMD_SET_WIFI, stores the request and starts the 100000 ms timeout. With serviceInfo present, it queues a CMD_KEY_SET_WIFI write whose JSON matches the previous payload byte for byte. handleWifiList with RESULT_OK stores serviceInfo, splits "1.2.3-45" into "1.2.3" and "45", and reports CMD_SUCCESS. onCmdTimeout reports CMD_TIMEOUT.